Several job test classes each carry their own copy of the same helpers: place a mod block as the player, read the block id at a position, read an integer property, and count a carried item. The copies drift apart in small ways. One class even takes a fully prefixed id while the others take a bare name. Collect them in one place so every test class places and reads blocks the same way.

In StorageAndPowerTest, place holds the mod item "ravenbrookscraft:" + id, calls placeBlock, asserts that the placed block matches, then empties the hand. ObjectsAndFixturesTest does the same placement but clears records instead of asserting, and it keeps its own stage, count and id helpers. GuiKeysAndNetworkTest builds the stack from block(id).m_5456_() and expects callers to pass the full "ravenbrookscraft:" prefix. I want one package-private final class that all three statically import. It will hold place, id, a general value(pos, name) in place of stage, and count.

I still keep a local place in this class, because this one asserts the block and returns the position. It now delegates the hold, place and empty-hand steps. One ordering change: the hand empties before the assertion rather than after. That is fine, since the assertion only reads the world. In the GUI tests, the callers drop the prefix to match the other classes.

The static import means the name place is visible both locally and from the shared class. The local method shadows it, so inside this class I call Jobs.place explicitly. Otherwise the call would recurse.

Tests should still show that each placed block reads back as the expected block.